Across the app, the response-status checks compare against a bare literal 200 in many places: view models, utility helpers, the login flow, uploads. Each site hardcodes the success code separately, so the meaning is implicit. A change to the convention would need every site found by hand. I want all these checks to refer to the single shared success-code definition in the api core package.

In PrefectureViewModel the city-list fetch and the follow-up prefecture-info fetch each test `status != 200` inline. They bypass handleResult, so these checks and the catch are the only error handling. The same bare 200 shows up in HomeViewModel, SystemViewModel, the goods/video and cart-confirm helpers, the login lambda, UploadHelper and SaleCenterUtil. The api core package already has the named success constant HTTP_REQ_SUCCEED, and the login file uses the unauthorized constant next to it. So the fix is to import HTTP_REQ_SUCCEED and compare against it everywhere, not to add a new local constant or route these calls through handleResult. Switching to handleResult would change error behaviour, and this is meant to be a pure rename.

The edge cases are the places where 200 is a value passed on rather than compared. Those are the `onPublishResultEvent(true, 200, ...)` calls, and they should switch to the constant too. The special 101001 code stays literal because it has no shared name. I still need to confirm that HTTP_REQ_SUCCEED really equals 200, or behaviour shifts silently. A test should feed status 200 and a non-200 status through one of these paths and assert that success and failure are reported unchanged.